The `Open*` methods on `SubGoldAds` have parameter names that mislead callers. `OpenBanner`, `OpenExitAds` and `OpenIcon` take a string called `pathimg`, so it reads like an image path. In fact the views treat that value as the ad type they send with the game name when they fetch ads. The wrapper methods have the same problem, and their names do not match the views they build.

I want the parameter names on these public entry points to match what the ad views call the same values. Someone wiring up ads should be able to tell what to pass. Behaviour and the call signatures stay the same.

Each of `OpenBanner`, `OpenExitAds` and `OpenIcon` builds a `LinearLayout`, constructs a gold view with the activity, the stored `namegame` and a string parameter named `pathimg`, then attaches it with `addContentView`. In `GoldExitView` and `GoldIconView` that third argument lands in the `type` field. The async tasks pass it with `namegame` and `ShareAd.Age` into `JSONParser.httpPost`. So it is the request type for the ad fetch, and nothing in the fetch path uses it as an image path. The wrapper methods pass `pathimg`, an int and a boolean straight through to `GoldWrapperBannerView` and `GoldWrapperIconView`.

The view constructors are being cleaned up alongside this. Their unclear parameter names, such as `action`/`device` and `tggame`/`tyref`, become `namegame` and `type`. The facade is the first thing a caller reads, so its names should match. For the wrappers, I plan to use the same names as the wrapper view constructors, which are probably `type`, `ad` and `open`. I still need to open those two classes and confirm that the int and boolean slots carry those names and in that order, so the facade and the views agree.

I am keeping this to parameter renames. Java passes arguments by position, so every existing caller compiles unchanged and binary compatibility holds. Adding overloads or changing argument order would be much riskier for the same readability gain. The odd split in `OpenExitAds`, where the container uses the constructor's `context` and the view uses `mfrom`, is a separate concern. The comment there already documents it, and this rename does not touch it.

The edge case I care about is shadowing. If `SubGoldAds` has fields called `type`, `ad` or `open`, the new parameters would hide them inside these methods. Any later reference in the method bodies would then silently switch from the field to the argument. The parts of the bodies I'm editing only use `mfrom`, the string, int and boolean parameters, `namegame`, `context`, the `ll*` containers and the `gold*` views. I still need to check the rest of each try block and the class's fields before I settle on the names. `namegame` stays the field and is not shadowed, because no parameter takes that name here.

Behaviour should be identical, so a test should pin that down. The string given to `OpenIcon`, `OpenBanner` or `OpenExitAds` should reach the view's `type` and be the value sent to `httpPost`. For the wrappers, the int and the boolean should arrive in the view in the same positions as before. Beyond that, a full build of every caller of these methods is the main check.